The inventory size fields in the punishment GUIs are named as if they hold a row count, but they actually hold a slot count such as 27. That misleads anyone building a menu. The name should say what the value really is, and it should read the same way in every menu class.

In mainUI, the static `inv_rows` is set to 27, and a comment already has to explain that it is a slot count, not a row count. The field goes straight into `Bukkit.createInventory` in both `initialize` and `GUI`, and that method expects a slot count. unPunish has the same field with the same value. Menu computes `rows * 9` into its own `inv_rows`, so the constructor parameter `rows` really is rows, but the field is not. The name is the bug waiting to happen: someone could write `inv_rows = 3` and get an invalid inventory.

I'm renaming the field to `inv_size` everywhere rather than switching it to hold rows and multiplying by 9 at each call site. Keeping the value unchanged means no behaviour shifts, and the existing 27 stays valid. Menu's `rows` parameter keeps its name because it is correct there. These are public fields, so I still need to grep for any other readers of `inv_rows` and update them too, or the build breaks. There is nothing to test beyond compiling and confirming the menus still open with 27 slots.